When several worlds share a single game-rule store, the throttler records the wrong original random tick speed for every world after the first. It captures the value it has already lowered, so restoring later leaves those worlds throttled. Each world should get back its true original speed.

Right now the throttler walks `server.method_3738()` once. For each world it reads the current random tick speed, stores it in `originalTickSpeeds` under the world key if nothing is there yet, and then lowers it when it is above `targetSpeed`. If two worlds return the same rules object from `method_64395()`, lowering the rule for the first world also changes what the second world reads. The second world then saves an already-reduced number as its original, and a restore puts back that reduced value.

The fix is to capture the originals in a separate pass over all worlds before any lowering happens, and only then run the existing reduce loop. Each world is still read through its own `method_64395()` call, which may return the one shared rules object. The `containsKey` guard stays, so repeated throttle calls never overwrite a saved original. The loader test world now takes a `class_1928` rules instance in its constructor. A useful test builds two worlds sharing one rules instance, throttles them, restores them, and asserts that both end up at the initial speed.